Searching a word on the home tab's search screen only records it in the history. Nothing opens, because the result screen is not part of the app yet and the launch is quietly skipped. Users need a result screen that takes the word and shows matches by kind: models, articles, questions and stores. The search box should then always lead to those results.

Right now HomeSearchActivity puts the word at the top of the history and saves it. It then builds an Intent by class name from a string constant that names com.ralrarix.motorfans.search.SearchMainActivity. It only starts that Intent if resolveActivity finds a match, and since nothing matches yet, searching has no visible effect beyond the history. I am adding SearchMainActivity as a real screen with a keyword extra and one tab per kind of result. So the indirection can go. I can refer to the class directly, start it with an explicit Intent, and pass SearchMainActivity.EXTRA_KEYWORD, which has the same value, "keyword", as this screen's own extra. The string constant and the resolve check become dead. Keeping the check would only hide a missing manifest entry instead of failing loudly.

The new activity still needs declaring in the manifest, or startActivity will throw. I should check that. The class comment should stop saying the screen opens only "when the app declares it." A Robolectric test should type a word into et_search and fire IME_ACTION_SEARCH. It should then assert that the next started activity is SearchMainActivity and that it receives the same keyword. Against a stub server, it should also check that the model tab and store tab fill with matching rows.